Video should be searchable through the search dialog library by its proper interface name, not the unclear e.a.a.h.f_2. Playback and the OTT program list need each video's channel id to resume on-demand position and build playlist URLs. Video also needs a section id.

Right now Video extends Card and implements e.a.a.h.f_2 alongside Cloneable. That interface name is unclear, while the callers around it are moving to readable library types. It has category, synopsis and parent-related state, with no channel id and no section id. PlaybackFragment needs a channel id to look up and create the saved position through movieRealm. OttProgramAdapter needs the same value from the selected channel to build its JSON URL. Both will call getChannelId. So I'll make Video implement ir.mirrajabi.searchdialog.core.Searchable. I'll add a String channelId and an int sectionId, each with a plain getter and setter.

Whatever member Searchable expects, probably a title accessor, still needs a look, so the class satisfies it. I'll keep channelId separate from any existing id because the playlist URL and the stored slot key use the channel's identifier. Until something sets it, channelId is null and sectionId is 0. The code that parses the JSON probably has to fill them, or URLs end in "null.json". A test should check that both setters round-trip their values.